Two things look wrong at the start of a hand. When a player quits a free game and then starts a story game, the bets screen still lists the opponents picked for the free game, not the ones seated at the story table. Also, the wall never visibly opens while the dice show: play jumps straight to dealing. Both make the start of a hand misleading. The tests should pin both down.

Setting up the bets screen copies cfg into bets[0..2], but it leaves cardTypes and bonus as they are. A free game fills cardTypes from 1 up to bonus with the opponents the player picked. A story game (phase2 == 0) probably never writes them, so the free game's picks (5, 3, 8 in the existing test) carry over. I will fill cardTypes[1..playerCount) from units[i].actor.id for story games, leaving bonus at playerCount. That keeps the same 1-based layout the free path uses, so the code that reads the bets needs no change. For the wall, battleStep 45 only waits on FrameTimer and then deals. I will run updateStateMachine each frame while battleStep is 45, before the timer check, so a column opens per frame. Case 45 then needs setupLayout(20) before dealing.

In PlayJobsTest, the first test will quit from the free game and start a story game. On its bets screen, cardTypes[1..bonus) must be {2, 3, 4}, not the stale picks. The hand test will stop at the bets screen instead of going straight to play. It will then step through dealState 100 and the tile-flying state, and assert that the wall spans summed over upper and lower are under 28. That shows the wall actually opened. The next check, that the dealer reaches state 30 with 17 tiles, must still hold.